The shared helpers are being renamed so each call says where its work runs and what it does. ThreadCenter's post, postDelayed and remove become postUITask, postDelayedUITask and removeUITask. LogUtil.printStackTrace becomes logException. The AV room manager still uses the old names for its re-init runnable, the stop-context retry, the enter-room timeout and two exception handlers. It needs to move to the new names with the same behaviour: tasks run on the same thread, delays and cancellation stay the same, and exceptions are still logged. Otherwise it drifts out of step with the rest of the codebase.

The room manager schedules several things through ThreadCenter. reInitContext posts reInitRunnable. The first-login path posts a runnable that stops and destroys any existing context before building a new one. The stop-context retry calls exitRoom and re-posts itself every 50 ms while tryStopCount is below maxTryStopCount, and logs a final error after that. The enter-room timeout is the busiest task. The start-context success callback removes it and then posts it again with 15000 ms on Wi-Fi and 35000 ms otherwise. onEnterRoomComplete, switchRoom, switchRoomExit, innerEnterRoom and the reset path that clears audioTimestamps all remove it. The catch blocks in resumeVideo and pauseAudioVideo call LogUtil.printStackTrace and then log the message.

The need is a naming migration. ThreadCenter is moving to names that state the target thread: postUITask, postDelayedUITask, removeUITask, and postBackgroundTask for background work. LogUtil is moving to logException and short level names. Sibling callers are being moved in the same sweep. Examples are the HD check plugin, the mini user info dialog, the login progress plugin and the account code. This file should not be left on names that are going away.

I pick the UI-task variants for every call here, not the background ones. The old post and postDelayed calls probably ran on the main thread, and the room code relies on that ordering. reInitRunnable and the first-login runnable touch the AV context, and the timeout fires into room state that is also changed from callbacks. Moving any of these to a background queue would change threading, not just names. I also considered keeping the old names as deprecated aliases and migrating gradually. I reject that for this file because the enter-room timeout is posted in one place and removed in six. If the post and remove sides end up on different names and those map to different queues, a remove could silently fail to cancel. Then a stale 15 s or 35 s timeout could fire after a successful enter or a room switch. So every enterRoomTimeout operation has to move together, in the same change.

Some edge cases need care. The stop retry re-posts this from inside its own run, so that call must use the delayed UI variant with the same 50 ms, and the maxTryStopCount bound must stay as it is. The remove-then-post pattern in the start-context callback keeps at most one timeout pending, and that holds only if removeUITask and postDelayedUITask share a queue. I still need to confirm that in ThreadCenter itself. The exception handlers still check the exception and log its message afterward. Only the stack-trace call changes.

Outside this file, other callers also use owner-keyed forms, such as postDelayedUITask with a plugin or dialog as owner, which ThreadCenter.clear(owner) later cancels. Those need the keyed variant so clearing still works. This file uses only the unkeyed forms. I should search the project for any remaining old-name calls that touch enterRoomTimeout or reInitRunnable before I drop the old names.

A test should check these points:
- The enter-room timeout fires after the Wi-Fi or non-Wi-Fi delay when no completion arrives.
- onEnterRoomComplete, switchRoom, switchRoomExit, innerEnterRoom and the reset path each cancel a pending timeout.
- Only one timeout is ever pending after repeated start-context successes.
- The stop retry runs on the UI thread and stops after maxTryStopCount.
- reInitContext still runs its runnable on the UI thread.
- An exception in resumeVideo or pauseAudioVideo is still logged and does not propagate.